The bind code for service and task rows in ServiceInfoAdapter uses local names that mislead readers. A local called `item` sits right beside calls to the holder's `item()` function, and in the task row the value called `section` is really an entry within a section, with its own `item`, `checked` and `parent`. The same kind of vague naming shows up in a few other places. The goal is clearer local names that say what each value holds. Rows must look, read aloud and behave exactly as they do now. This matters because the adapter is easy to misread when it is changed.

In the service row's bind, I fetch the current entry with `item()` and call it `section`. I then cast `section.entity` to `ServiceInfo` and store it in a local named `item`. From then on, `item` feeds the two-part text (code and modifier name first, with the short description bolded on its own line), the content description, the text colour, `isEnabled`, and the alpha of the end drawable. The drawable is at full 255 when the service is enabled and 128 when it is not. The task row's bind also calls `item()`, but it names the result `section` and casts `section.item` to `TaskInfo` as another local `item`. It reads `section.checked` for the accessibility click label and the checked state, and `section.parent.checked` to grey the text.

Nothing is broken at runtime. Kotlin still resolves `item()` to the function even with a local `item` in scope. The trouble is for whoever reads this next. `item` means three different things within a few lines: the holder function, a `ServiceInfo` and a `TaskInfo`. In the task holder, `section.parent` reads as "the parent of a section". It is really the parent service of a task entry. That makes the greying rule, where task text follows the parent service's checked state, harder to follow than it should be.

I will rename the cast values after what they are: `service` in the service holder and `task` in the task holder. In the task holder, `section` becomes `itemInSection`, so `itemInSection.parent.checked` plainly means the owning service row. I leave `section` alone in the service holder, because there the value's `entity` is the service, and the name is not misleading enough to justify churn. I considered renaming the `item()` function itself instead. But it is probably shared by other holders or a base class, so that would spread the change well beyond these binds, and the shadowing goes away anyway once the locals stop being called `item`. Alongside this I am tidying similar names elsewhere. `requestCoordinate2` in LocationVerifier becomes `requestCoordinateWithCallbacks`, and its call sites still need a look so they all follow the rename. The loop variable in LollipopCacher's hashing loop becomes `digestByte`.

The edge to watch is the overridden method inside the accessibility delegate object. It captures the local, so the rename has to reach the reference there too, or it will either fail to compile or pick up something else. Every read of `checked`, `parent.checked` and `enabled` must point at the same object as before. Mixing up `service` and `itemInSection` would silently change what is greyed or disabled.

Since behaviour should not move, a test should pin the bound output. For a service row, check the text and content description strings, `isChecked`, `isEnabled`, the colour for the enabled and disabled cases, and the end drawable alpha of 255 versus 128. For a task row, check the content description, the checked state, the grey colour when the parent service is unchecked, and the add/remove click label in the accessibility info. Existing tests that call the coordinate request also need the new function name.